When a UDP datagram arrives, the MYData passed to the Lua callback holds the whole receive buffer, not only the bytes that were sent. A three-byte packet shows up with trailing zeros. Scripts should get exactly the datagram's payload, so lengths, checksums and searches come out right.

The receive loop builds MYData from recvData, the whole backing array of the DatagramPacket. The comment describes it as a 1000-byte buffer. The packet's actual payload size is dataRecvPacket.getLength(), and that value is never used, so everything past the payload reaches Lua as extra bytes. Those are zeros in a fresh buffer, or leftovers if the buffer were reused. The log line works around this with trim() on a string. That doesn't help binary data, and trimming the bytes would also drop real trailing zeros or whitespace. I'll copy exactly getLength() bytes with Arrays.copyOf and give MYData that copy. Because it's a copy, the callback's data stays separate from the socket buffer, which fits the existing per-datagram fresh buffer.

A test should send a few bytes, including -1, to localhost and check that the callback sees exactly "1,2,255,". A second, shorter packet ("7") should come through alone, with no stale bytes from the first.